The template screen no longer lines up with the rest of the app. It still refers to the old lesson, adapter and theme names, the old day fields (subtitle, note, tag, enabled) and the old storage calls, none of which match the current timetable model and storage layer. Because of that it no longer builds against them. I want it to work with them again without changing what users see. Applying a template must copy every per-day setting, including skip markers, the numbering divider and the disabled flag. Saving, importing and persisting templates and the weekly timetable should keep working.

This activity lists saved and built-in templates, applies one to the current timetable, saves the current week as a template, and imports template files. It uses LessonSlot, TimeTableAdapter, themeHelper.getStyleResId(), and four day fields: subtitle, note, tag and enabled. It calls storage methods named saveSchedule, saveTemplates, prepareStorage, syncStorage, readTemplateFile and readTemplate. The model and storage classes are being renamed alongside this. ScheduleStorage already works in terms of Lesson with room, note and times, and it moves from AppState to TimetableManager. The widget factory reads a per-day dividerIndex. So these references break as soon as those classes settle.

The real issue is that the day fields copied here have drifted from the model. A day now carries skipBeforeId, skipAfterId, dividerIndex and disabled. The widget relies on dividerIndex, where -1 means numbering does not restart. If the apply path copies the wrong fields, or leaves a field out, an applied template shows the wrong numbering or the wrong skip state. I map subtitle to skipBeforeId, note to skipAfterId, tag to dividerIndex and enabled to disabled, and keep the field-by-field assignments. I could assign the whole day object instead, but then the week would share lesson lists with the template's entries. The current code avoids that by clearing and calling addAll, and I keep that behaviour.

There are three apply paths: a single-day template from the adapter, a single-day template that was loaded, and the full eight-day copy. Each one must take the same four fields plus title. The save-as-template path mirrors this. In full-week mode it copies only days whose flag test passes, and the test now reads !disabled, so days marked disabled go into the template empty. The single-day save still skips the title, and the comment there already says so. After applying, saveWeeklyTimetable persists the result. After saving a template or importing a file, saveListTemplates persists the list.

Storage calls get their new names. readTemplateFile becomes loadGroup(name, parentDir) and readTemplate(uri) becomes loadGroupFromUri. The SDK 21 split stays as it is: the URI on newer APIs and the file path on older ones. Both import routes still return early when the load gives null. The permission-grant branch is less clear. The old sequence prepareStorage, saveSchedule, syncStorage becomes saveSettings, saveWeeklyTimetable, saveRating. That is probably the intended set of writes after access is granted, but what each of these does in ScheduleStorage still needs a look. The branch still runs only while manager.bound is true.

getTheme calls getThemeResId on every request, so TimetableManager.instance must already exist when the theme is first requested, as before. Other places that used AppState, LessonSlot or the old storage names also need updating, including the widget factory, the lesson dialog, the adapters and ScheduleStorage itself, and those are changing with this. buildPeriods keeps converting "HH:mm" rows into minute values, now as Lesson objects, so rows with two times and rows with four both still work.

A test should apply a one-day template and an eight-day template to a manager whose weeks start with different values. It should then check that lessons, skipBeforeId, skipAfterId, dividerIndex, disabled and title match the template for the affected days. It should check that the lesson list is a copy and not the same object. Saving a full week should copy only the days whose disabled flag is false. Saving a single day should leave the template title unchanged. An import that returns null should add no entry, and a successful import should leave the list persisted.